This file still imports StatusBarHelper and EventTracker from their old packages. Those classes have been moved elsewhere in the codebase, so the file needs to refer to them at their new packages in order to compile. Nothing about its behaviour should change.

The file imports StatusBarHelper from app.eventbus.statusbar and EventTracker from app.eventbus.tracking. The project is being reorganised: the status bar helper now belongs under com.drarezo.statusbar, alongside the other com.drarezo imports, and the tracker now belongs under app.eventbus.analytics. Once the old packages are gone, these imports no longer resolve. The fix is only to point both imports at the new packages. Call sites in this file keep the same simple class names, so the code body should not need to change. I place the new StatusBarHelper import among the com.drarezo imports to keep them grouped.

I assume the moved classes keep the same names and public methods. That still needs a look, because any renamed method would break callers here. Other files that import from the old packages probably need the same update. No new test is needed. A successful compile, plus the existing behaviour around status bar handling and event tracking, is what confirms the change.